The shared click dispatcher has drifted out of step with the screens it drives. It still reaches for fields, callbacks and methods under names the target activities and popups probably no longer use: the format button and its dialog callbacks on the SD card screen, the Wi-Fi account and password inputs, the time picker's wheel holder, the view models on the NVR info and family screens, and the splash screen's navigation method. The edit screen also checks the edit button's label rather than the text the user typed. Every one of these clicks should keep its current behaviour, working against the screens' members as they now stand.

ClickDispatcher holds a target and a caseId, and its click handler switches on the id, casts the target to a specific activity and works on that activity's members. Most cases are thin: read a view's text, check it, then finish, show a dialog, call a view model or navigate. The trouble is that several cases name members that, as the activities probably stand now, do not exist under those names. Other parts of the project are being brought onto the same names at the same time (the scroll callbacks read `smartRefreshLayout` and `hasEatTab`, and the runnables read `isSunDevice`, `deviceController` and `PreferenceStore.PasswordKeyHasher`). So this file has to follow suit.

Here is what I am changing, case by case. HuntSdCardActivity uses `btn_format` for the button whose text is compared with `com_done`. Its OK and cancel handlers are `dialogCallback6` and `dialogCallback5`. I still need to check on the activity that 6 really starts the format and 5 is the cancel path, because getting those two backwards would be worse than a build error. HuntSetWifiPwdActivity reads `et_account` and `et_password`. The time popup exposes its wheels through `wheelHelper`, and the hour, minute and second wheels keep their names. NvrInformationActivity and the family permission screen expose `viewModel` directly, so I drop the `.value` unwrapping and cast straight to WatchPositionViewModel and FamilyViewModel. SplashActivity's jump method is `navigateToMainOrLogin`. The timer is still cancelled and nulled before that call.

Case 14 matters more than the others. It reads `btnEdit.text` from the SearchBarBinding. The button's label is probably never blank, so the `toast_null_content` check could never trigger and the label would be taken as the user's input. Reading `searchInput` makes the empty check and the trimmed value refer to what the user actually typed.

I could add aliases on each activity that keep the old names. But that leaves two names for one member and hides the drift rather than fixing it. Renaming the call sites here keeps the dispatcher honest about what it touches. I am leaving the logic of each case exactly as it is: the comparison against `com_done`, the `isMaster` gate that lets a null cameraInfo through, the order in which the Wi-Fi map is filled, and the wheel index arithmetic. The only exception is the case 14 input source.

The tests should cover these points:
- On the SD card screen, a button reading the done string finishes the activity.
- Any other button text opens the format dialog, with OK wired to the format callback and cancel to the other one.
- An empty or whitespace-only search input on the edit screen shows the null-content toast and goes no further, while real text is trimmed and passed on.
- The Wi-Fi screen reads its trimmed account and password from the two inputs.
- The NVR screen still blocks renaming for a known non-master camera.
- The splash click cancels the timer, clears it, and navigates exactly once.